On the find-job screen, the banner's page indicator dots go out of step when the number of banner images changes after the first display, for example after a refresh. Dots end up missing, left over, or highlighting the wrong position. The indicator should always show exactly one dot per current banner image, with the current one highlighted.

Right now updateIndicator builds the dots only on the first call, when indicatorLayout is still null. Every later call just restyles whatever children the layout already holds. That assumes adImages never changes size. If the banner list is reloaded with a different number of images, the old dots stay. The restyling loop can then run past the real children, or leave extra dots on screen.

I'll rebuild whenever the layout's child count differs from adImages.size(), and clear the layout with removeAllViews before adding dots so nothing is left over. Rebuilding on every call would also work, but it throws away views needlessly on each page change, so I keep the cheap restyle path for when the count matches. Going from some images to an empty list should clear all dots. A test should change the size of adImages between calls and check the dot count and which dot is highlighted.